The ration review screen's base activity does not plug into BaseActivity's common startup sequence, so its own setup steps are not run in the shared order. The ration review screens should go through the same initialization as other activities, while keeping their existing step names.

BaseActivity has an initialize() that probably calls setupViews, setupBinding, setupObservers and setupListeners in a fixed order. The ration review subclasses are written around their own step names (setupUi, setupData, setupCoroutine, setupListener), so BaseActivity's hooks don't reach them today. I'll declare those four as abstract on SelectedRationItemsBaseActivity and override the BaseActivity hooks to forward to them: views to UI, binding to data, observers to coroutine, listeners to listener. Concrete activities keep their names and gain the shared ordering. I'm matching what I'm doing in HSMSHomeBaseActivity, except that here I don't add a setupContent() wrapper, because the comment says initialize() runs these steps directly.

Every concrete subclass now has to implement all four abstract methods, so I need to check each one and see whether it still calls its steps by hand. If it does, the steps would run twice. A test should confirm that initialize() reaches each subclass step exactly once, in order.